The accessor that returns the logged-in user's phone number is called `getFirstString`, which hides its meaning. Every caller parses it into a message `sourceId` or uses it as the login name. The accessor should be called by what it returns, the phone number, so call sites read correctly.

In LoadAlarmListTask, both messages take their `sourceId` from `Long.parseLong(SettingsHelper.getFirstString(activity))`. The same call appears all over the app. It feeds `sourceId` in the polling and settings tasks. It is the "phone" extra in `ServerConnectServiceHelper.start`, the user name in `LoadActivity.checkLoginState`, and the username in the clear-list JSON. Every use treats the value as the user's phone number or account, but the name `getFirstString` says nothing about that. The comment in StopAlarmTask, "The stored first string must be numeric", shows how unclear it is.

I am renaming the accessor to `getPhone` rather than adding a wrapper, so there is only one name to use. This means every call site must change, including files I have not opened yet. The stored value and its handling stay the same. A non-numeric or empty value still throws in `parseLong`, and an empty value still means logged out, so the only check needed is that the project compiles with no remaining references to `getFirstString`.